The display shadow under each cube cell comes out the wrong height when the page scales differently horizontally and vertically. Also, entering icon-edit mode more than once seems to leave old edit covers stacked in the scene. Shadows should match the cell on both axes, and only one edit cover should exist at a time.

When the shadow rect is built, the cell shadow width and height are worked out from the layout properties, then both are multiplied by pageScaleX before they go to createSimpleTextureDrawMultiTimesRect. The height should use pageScaleY. With uniform scaling nobody notices. With non-uniform scaling the shadow is stretched or squashed vertically compared with the cell it sits behind. The fix is to scale the height by pageScaleY. Nothing else in the shadow setup needs to change.

The second problem is in createActiveIconEditCover. It builds a new cover and assigns it to mActiveIconEditModeCover without touching the old one. If it runs more than once, which probably happens when the mode or drawTimes changes, the old node stays attached to its parent and nothing refers to it anymore. I'll detach the existing cover with removeFromParent before making the new one. The null check covers the first call. Tests should check that the shadow height follows pageScaleY when the X and Y scales differ, and that calling createActiveIconEditCover twice leaves exactly one cover in the scene graph.